The view-binding classes look up each child view through a helper named `ViewBindings.a`, which is unclear and does not match the library's documented lookup helper. They should call the properly named child-view lookup so the bindings compile against the library and stay readable.

In `ActivityTermFlowBinding.bind`, each of the five required views (`adsad`, `asas`, `asasas`, `btnNext`, `termCheck`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. The name `a` is unclear. The method whose purpose is to find a child view by id is `findChildViewById`, so I switch every call to that. I am not adding a local alias or a wrapper. That would keep the odd name alive and spread the problem.

The control flow stays exactly as it is. The `id` assignments, the null checks and the `break missingId` are untouched, so the first missing view is still the one reported. The same rename has to happen in every other binding class that uses `a`, including the ones that cast the result explicitly, such as `ActivityHairHueBinding`. Compiling the module is the main check. A test should still confirm that `bind` returns a binding for a complete layout and fails on the first absent id.